The main screen activity no longer builds. It still imports classes from packages that are gone, including the analytics, config, loading dialog, lock, main UI helper, monitor, observer and deeplink classes. It also calls members on cookie, prefs, billing and view-model objects under names those types no longer have. Several callbacks, such as the FCM token listener, the in-app review completion and the delayed home feed reload, are passed as opaque helper objects whose effect cannot be read at the call site. The activity needs to build against the current app types and keep its behaviour, with those callbacks readable.

The activity's imports point at packages that no longer exist: analytics.AppsFlyerManager, config.ConfigSharedPrefsImpl, dialog.LoadingDialog, lock.BlockingLock, the mainui.* tasks and listeners, monitor.NetworkMonitorState, observer.FunctionObserver and webclient.AppDeeplink. The equivalent types now live under app.analytics, app.main, app.manager, app.webclient and similar packages. Where the field types and the rest of the class still use the old names, such as FirebaseAnalyticsUseCase, ConfigSharedPrefs and FunctionObserver, I import the new types under the old names with import aliases. That keeps this step to imports and call sites. Renaming every field across the class is a separate step.

The members have moved too. The prefs holder on the cookie and local data sources is now sharedPrefsApi rather than prefs. NetkeibaCookieManager exposes an instance property and putCommonCookie instead of getInstance, setCookie and addCookie. The config reader's list comes from loadGlobalNavigation. The billing LiveData names are now purchasedStateLiveData, subscribeLiveData, subscriptionDoneLiveData and consumableDoneLiveData, and the MainObserver indices 6 to 9 stay attached in the same order. The billing view model's repository is now localCacheBillingRepository, with clearPurchases and clearSkuDetails. The user token comes from getNkAuth. The user info field is userId, not id. The full-screen and configuration flags now sit on ConnectivityChecker as cachedFlagB and configurationChanged. The external-link check now takes the root domain from getString(StringIds.root_domain) instead of from the cookie data source. The polling check became NetUtils.isRapidClick, which guards against a repeat tap within 700 ms, so I correct the comment at that check to say this.

The cookie seeding in onCreate needs care. With instance as a property, reading it probably creates the manager, so the null branch likely never runs. The splash screen's observer seeds the same two cookies. I record that in the comment instead of leaving a misleading one, and I keep the writes null-safe through instance?.putCommonCookie. getAnalyticsScreen now gets a nullable userId, so I fall back to -1L, matching how stored user info reports a missing user.

Several callbacks were passed as small numbered helper objects, such as a_2(this, 21), c_2(6, reviewManager, this) and f_2(fragment, 1). Nobody reading the activity can tell what these do, so I write them inline as lambdas. For the FCM token on success, the token goes to the Pinpoint notification client and to AppsFlyer's uninstall token, which is what the messaging service's onNewToken does. For in-app review, launchReviewFlow runs only when the request task succeeds. For the home feed, after 800 ms on the main looper, resetToHomeTab(true) is called on the HomeFeedFragment. The coroutine launches follow the same pattern. They call StartupIntentHandler.run, delayedScreenOpen, delayedFlagUpdate and SaveImageTask.run from an explicit block and keep the same dispatchers, so the image save stays on IO.

Other call sites need a look as well. The splash and home activities already use ConnectivityChecker.configurationChanged, SessionManager2 and the app.analytics types, so their flags line up with this class. The DI module has to provide the aliased types, and it probably needs checking. Anything else that reads NetworkMonitorState or LoadingDialog.dialog should be moved to ConnectivityChecker and CommonUtils.alertDialog.

Tests should check three things. First, a successful FCM token reaches both Pinpoint and AppsFlyer, and a failed one reaches neither. Second, the review flow launches only on success. Third, deleteAccount clears purchases and SKU details before it starts HomeActivity with the ACCOUNT_DELETE extra. They should also cover getAnalyticsScreen with a null user and the raceId edge cases in its comment: "abc", "-5", "42" and a 12-digit id.